The input type that carries a user's name and conference PIN into the call join flow is called `CallJoinHelper.Data`, which says nothing about its purpose. It should be called `CallJoinHelper.JoinInput` so readers can tell what the call-start pipeline passes along. Behaviour must not change.

`UserToStartArgs` is a singleton lambda that takes a `User$CurrentUser`. It checks the argument, reads two strings and null-checks each, then wraps them in a `CallJoinHelper.Data`. That value goes on to `StartCallFlow`, which hands it to `callJoinHelper.join`. The type name is the only thing wrong here. I won't add a typealias or leave `Data` in place next to the new name, because two names for one type would keep the confusion alive. The fix is a plain rename. In this class that means the `Lambda` and `Function1` type arguments, the return type of `invoke`, and the constructor call.

The two values and their order in the constructor stay exactly as they are. Every other user of the type has to move at the same time, most clearly `StartCallFlow`'s generic signature and its `invoke` parameter. I still need to search for any remaining references to `Data`. A test should check that invoking `UserToStartArgs.INSTANCE` gives a `JoinInput` holding the same two fields as before, and that `StartCallFlow` still accepts it.